The phone-entry screen's send-code error callback still implements an interface called `c.a.a.s.a_2`, with a method `a` that takes `c.a.a.x`. It should be a normal Volley error listener with readable names, so it matches the other request error callbacks and plugs into the Volley request API directly.

`PhoneSendCodeErrorCallback` currently implements `c.a.a.s.a_2`, and its single method `a(c.a.a.x error)` logs the error message. It then shows `R.string.str_connect_error` through `activity.dialogHelper.showMessage` and closes the progress dialog. The names are unclear. Many sibling error callbacks, such as the login, forget-password, refer and load-request listeners, are being moved to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class should follow the same pattern, so requests can take it as a standard Volley error listener.

The body stays the same: the same log line, the same message and the same dialog dismissal. Only the interface, the method name and the parameter type change. I use fully qualified names, as most of the sibling files do, rather than adding imports. Any code that calls `a(...)` directly, or builds requests expecting the old type, probably needs a check. A test should confirm that a `VolleyError` delivered to `onErrorResponse` shows the connection-error message and that the progress dialog ends up closed.